On the return minor card screen, clearing the amount field, or leaving it with invalid text such as a lone ".", still keeps the last valid amount typed, and that amount is what gets submitted. The amount should follow what is actually in the field, so blank or unusable input should mean zero.

In the TextWatcher's afterTextChanged, payamt is only assigned when the trimmed text of etInputMoney is non-blank, does not start with ".", parses as a double and is at least zero. Any other input returns without touching payamt. So when the user deletes the text, types a leading ".", or enters something Double.parseDouble rejects, payamt keeps whatever it was before. The existing comments even say that clearing the field still submits the last valid amount.

The simplest fix is to set payamt to 0 at the top of afterTextChanged, before the try block. Each edit then starts from zero, and only a valid non-negative parse overrides it. I could add else branches for each skip case, but a single reset also covers a parse exception caught by the try and is harder to get wrong. I'll update the comments to say payamt stays 0 in these cases.

A test should check that entering "12.5" then clearing the field gives 0. It should do the same for ".5" and for a negative value. Code that reads payamt probably treats 0 as "no amount" already, but that still needs a look.